The item-list composables, starting with PaddedGridSection, still store their recompose block through the project's own runtime.RestartScope type by assigning its updateBlock field. They should instead use the restart-scope type that androidx.compose.runtime provides, registering the block through that API. The goal is for these screens to work against the standard Compose runtime, not a local copy.

PaddedGridSection ends its restart group with composer.endRestartGroup(), keeps the result as a runtime.RestartScope, and, when it is non-null, assigns a RecomposeBlock to scope.updateBlock. That field assignment ties the code to the local runtime type. The androidx ScopeUpdateScope does not expose a public field for this. It exposes updateScope(block), so I declare the local as ScopeUpdateScope, pass the block to updateScope, and drop the runtime.RestartScope import. The other item-list files (LazyListSection, ItemGridSection, SkeletonLoader, ErrorStateKt, LoadingSkeletonKt) get the same treatment. The ones that call getApplier also change NodeApplier to Applier<?>.

The null check stays as it is, because a null scope still means nothing can restart the function. The RecomposeBlock itself stays unchanged. I import ScopeUpdateScope twice here, and a duplicate single-type import is legal in Java, but it should probably be cleaned up. I also need to confirm that endRestartGroup actually returns ScopeUpdateScope in this build. A test should recompose PaddedGridSection and check that it restarts through the registered block with the same count.